The body of the notifyAvailable runnable in UDPConnectionService wraps its logic in a stray pair of braces that does nothing. It adds an extra indentation level and confuses readers. Clean it up so the method reads plainly, with behavior unchanged.

Inside run() of notifyAvailable, everything sits inside an anonymous block: it sets available to true, then loops over listeners(). For each ListenerContainer whose available flag is false, it calls FireWall.registerServerIP(serverIPv4), invokes onAvailable on the listener with UDPConnectionService.this, and marks the container available. The block declares no locals that need a narrow scope and holds no lock. It is just leftover nesting that pushes the real logic one level deeper and makes a reader wonder whether something like a synchronized keyword was meant there.

I'm dropping the inner braces and moving the statements up one indent level, keeping every statement and its order the same. I won't reorder the firewall registration, move it outside the loop, or change when available is set. Those would change behavior, and this is only a readability cleanup. No other code needs to change. Existing behavior tests for listener notification should pass as they are.